When a Rive session is torn down, each part it owns (loader, scene, artboard, renderer) has to be closed. If one part fails to close, that failure should be logged and the remaining parts still released. A single bad close should not abort cleanup or leak the other resources.

The session's releaseAll walks the collected parts in reverse order and calls UiHelpers.closeQuietly on each, cast to AutoCloseable. UiHelpers has no such helper yet, so I add a public static closeQuietly(AutoCloseable) that calls close() and catches any Exception. If close threw, the loop in releaseAll would stop at the first failure and skip everything still to be closed. Catching per element keeps the loop going. I log at severe, with the cause attached and the closeable named in the message, so the failure is still visible.

The session has just moved to GoogleLogger, using forInjectedClassName and withInjectedLogSite, so I use the same pattern here. The class name and site point at the Rive image asset loader, though the call comes from RiveNativeSession. The catch is for Exception, not Throwable, so Errors still propagate.

A test should give several closeables where one throws. It should check that the others are still closed, that nothing escapes closeQuietly, and that the order stays reversed.